Several provider implementations use parameter names that do not match what the values are. For example, the Zenfolio users provider calls its boolean `studio` when it means "force reload". These misleading names make the code hard to read and easy to misuse. Parameter names should match the shared interface contracts, with no change in behaviour.

In this users provider, `getMyUser` and `getPhotoOwner` take a first boolean called `studio`. That name says nothing about what the flag is for. The same position in another provider's `getUser` is already called `forceReload`. `getPhotoOwner` just passes the flag straight to `getUser`, together with `photo.getOwnerId()` and two nulls. So the name is probably a leftover and not a real concept here. I'll rename it to `forceReload` in both methods and leave the bodies as they are. `getMyUser` still builds the user from `loadPrivateProfile` plus the public profile's root group.

This only makes sense as part of a wider cleanup. Other providers and the `ZenfolioClient` interface have similar mismatches, such as `iSprivate`, `uri` versus `photoSetId`, and swapped-looking names in `keyringAddKeyPlain`. Each of those implementations gets the same treatment. Renaming parameters in Java never changes call sites or overrides, so no new test is needed. The build just has to compile, and the existing tests should still pass. One thing still needs a look: wherever an argument's order was possibly wrong, not just its name, the callers should be checked against the renamed meaning.